The UI slot classes still type their interaction-source parameters and casts as the opaque E.o_2 instead of Compose's MutableInteractionSource. That makes the code hard to read and keeps it from lining up with the real Compose API signatures. They should use the proper Compose type everywhere.

In ComposeSlotDispatcher, the kind-5 constructor takes its interaction source as `o_2` and stores it in `second`. In invoke, case 5 casts `second` back to `o_2`. The `E.o_2` import is the only reason that name resolves. The other slot classes have the same pattern: ClickablePhoneNumberSlot, ScreenContentLambda3, DeferredComposableLambda and BasicTextFieldLambda. The last of these also carries similarly unclear names for text-field and scroll types. What these slots are and do makes it clear the value is Compose's MutableInteractionSource, so I'm retyping to that.

I'm replacing the import and using the real type in both the constructor parameter and the cast. A cast-only change would leave the signature and the unpacking out of step. Field storage stays Object-typed and the kind-5 slot layout is unchanged: label goes in `fourth`, modifier in `first`, source in `second`, content in `third`. Callers that pass an `o_2` today will probably need updating too, so I still need to check every construction site. A test should build a kind-5 dispatcher with a MutableInteractionSource and check that invoke hands that same instance through without a ClassCastException.